The home screen needs the member's stored status cards from the promotion repository so it can filter them by status type and route by level. The repository offers no way to get them. It should return them, or an empty list while none is stored.

Today the in-memory repository keeps feeds, card flags and contents in maps behind synchronized methods, but it holds no status cards. HomeV3Presenter's filterCardsByType calls sectionSource.sections(), so the PromotionRepository interface needs that method, typed on StatusCard like the comparators and routing code. I give the implementation a final list that starts empty and have a synchronized sections() return it. It is never null, so the presenter's null-safe forEach simply yields an empty filtered result when nothing is stored.

The list is returned as is, the same way Tracker.getItems hands out its list. Nothing in this class fills it yet, so whatever stores cards still needs a look. A test should pin down that a fresh repository returns a non-null, empty list and that filtering on it gives no cards.